The JSON read and write methods on PopupFieldInfo and several sibling model classes call Jackson operations that throw checked I/O exceptions their signatures do not declare, so the code does not build cleanly. They should build and let those exceptions reach callers unchanged, without altering any public method signature.

Today PopupFieldInfo.fromJson declares only JsonParseException, and toJson declares nothing. Both bodies drive a JsonParser or JsonGenerator, whose calls such as reading the next token, writing fields and closing the generator can throw IOException. Adding "throws IOException" would change public signatures across many classes and force every caller to handle it. Catching and wrapping in a runtime exception would hide the real exception type. So I wrap each whole body in a single try and rethrow whatever is caught through a sneaky-throw helper on JsonUtil. I still need to confirm that helper exists, or add it. This keeps the signatures and lets the original exception pass through as-is.

The catch is for Throwable, so the EsriServiceException thrown when the parser is not at an object start also passes through. It must come out unchanged, not wrapped. I apply the same wrapping to the other fromJson and toJson methods that have this problem. Classes that do not yet import JsonUtil need that import.

Tests should check three things. Non-object input still throws EsriServiceException. A parser failure surfaces as the original IOException subtype. The fromJson-of-toJson round trip still restores visible and isEditable.